The reset-password page's setup function gives its two locals confusing names. The component proxy is called `__instance`, and the render cache is called `__ctx`, so "ctx" here means the cache rather than the component. This is probably out of step with how the project's other page setups name these two locals, which makes the file harder to compare with its neighbours and easy to misread. The page should behave exactly as it does now. Only the locals and every render-function reference to them should follow the shared convention, so that readers and tooling meet the same names everywhere.

Today the setup lambda takes `getCurrentInstance()!!` into `__ins` and then makes two locals from it. The first is `__instance`, which is `__ins.proxy` cast to `GenPagesAuthResetPassword`. The second is `__ctx`, which is `__ins.renderCache`. The returned render function uses `__instance` for every translated string. That covers the title and subtitle, the phone, code, new-password and confirm-password labels and their placeholders, the send-code label shown once the countdown reaches 0, the submit text and the back link. Nothing I can see reads `__ctx`.

The problem is one of names, not behaviour. The name `__ctx` points at the render cache, while the object people usually call "ctx" in a render function is the component proxy. Anyone comparing this page with other pages, or searching for the proxy by its usual name, will be misled. I want the proxy to be `_ctx` and the cache to be `_cache`. That is probably the pairing the rest of the project uses, though I should check one or two sibling page setups before settling on it.

One alternative is to keep `__instance` and only rename the cache, or to add a comment explaining the current names. Neither removes the trap that "ctx" means two different things across files. Renaming both locals at once keeps the pair consistent and leaves the cache free of any "ctx"-style name. Because the proxy's only use here is the `$t` calls in the render function, the rename stays contained. Every `__instance.$t(...)` becomes `_ctx.$t(...)` with the same key strings. The same goes for the placeholder prop in each input, which the `_uA("placeholder", "modelValue")` dynamic-prop lists already mark as dynamic.

The main hazard is a stale reference. The handler section between the top of setup and the render function is long. Its comment says handlers use the `t` wrapper rather than the instance, but I still need to search that span for `__instance` or `__ctx`, since any leftover would fail to compile. A subtler risk runs the other way. If something there uses `__ctx` as the cache and I blindly rename it to `_ctx`, it would quietly bind to the proxy instead, because `_ctx` now exists with a different type. So I search for both old names explicitly and rename each to its own new name. The type cast on the proxy stays unchanged, and so do the event handlers (`trySetRefValue` on `phone`, `code`, `newPassword`, `confirmPassword`) and the `::handleReset` and `::handleGoBack` click bindings.

Nothing outside this function should need to change, since both are locals of the setup lambda. I also have to leave the `t` wrapper alone. It reads the same `auth.resetPassword` keys, and the comment tying it to the render function's `$t` still holds after the rename, because the render function keeps calling `$t` on the proxy.

For verification, compiling the page is the first check, since any missed old name breaks the build. Beyond that, a test should pin down the visible output. The page should render each of the listed `auth.resetPassword` strings in its place. The send-code button should show `auth.resetPassword.sendCode` when the countdown is 0. Typing into each input should still update its ref. Reset and back should still fire their handlers. If all of that matches the current behaviour, the rename has not disturbed anything.